GameScreenDispatchRunnable is a small runnable for the game screen, but its default branch reaches into a third-party scheduling library and Firebase Remote Config internals. The game only ever dispatches id 0 here. The runnable should depend only on game code, so those library classes no longer need to be imported.

Today run() switches on classId. Id 0 casts target to GameScreen and closes bottomMenuDivider with true. Any other id casts target to WorkInitializer and runs a critical section through its guard, using a Firebase Remote Config lambda. That branch pulls two library classes into a game screens package. The game's own call site, the level-complete flow in GameScreen, constructs this runnable with id 0. Other call sites probably do not exist, but I still need to check for any.

I am keeping the switch and emptying the default case rather than deleting the class or adding a throw. Id 0 behaves exactly as before. Any other id now returns quietly instead of throwing a ClassCastException when handed the wrong target. I will update the comment to match, and the class javadoc says target must fit the id. A test should pin that id 0 closes the divider with true and that a non-zero id does nothing.